The text-line counting helper is cluttered with casts that do nothing. Its width values are already `int`, yet every call site and both layout builders cast them to `(int)` again. This is noise, and it suggests the width may be a float somewhere, which makes readers wonder whether rounding is happening. The wanted outcome is cleaner code with no behavioural change: the same `StaticLayout` results and line counts on both the pre-M and M+ paths, without the misleading conversions.

At present, `getStaticLayout` and `getStaticLayout23` both take `int realWidth`. Inside them, the width is still cast as `(int)realWidth` wherever it goes to the `StaticLayout` constructor (as the width and as the ellipsize width) and to `StaticLayout.Builder.obtain`. The caller computes `realWidth` as `controlWidth - tv.getCompoundPaddingLeft() - tv.getCompoundPaddingRight()`, declared as `int`, and casts it again after choosing the builder by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. Every one of these casts is an int-to-int identity, so none of them changes any value. They only imply a float that doesn't exist.

I'm dropping the casts at each site rather than, say, changing the parameter type to float, because the Android APIs being called take `int` widths anyway. Keeping `int` end to end is the honest signature. Nothing else in the logic moves: the alignment, text direction, line spacing arguments, `getIncludeFontPadding`, `getEllipsize`, and the later comparison of `layout.getLineCount()` against `tv.getMaxLines()` all stay as they are.

There is no edge case in which behaviour could differ, since removing an identity cast can't change overflow or rounding. A negative `realWidth` from large padding behaves exactly as before. If there are tests for line counting, they should keep passing unchanged. At most I'd add a check that a known string at a fixed width yields the same line count on both API paths. Other callers of these two static methods probably pass ints already, but they're worth a quick look for similar redundant casts.